After a player switches accounts once, every later login is still reported to the game as a re-login, even after a fresh normal login. A normal login should report a normal login success, and only a switch should report a re-login, so the game handles each correctly.

Right now doSdkSwitchAccount sets isReLogin to true, and nothing in this class ever sets it back. Its own comment says so. Once a switch has happened, every later user-info result goes to reLoginGotUserInfo. On the C++ side that means sdkReLoginSuccess instead of sdkLoginSuccess, even when the C++ side calls the plain login entry. The cause is a sticky flag with no reset point. The cleanest fix is to clear isReLogin at the start of doSdkLogin, next to where mContext is set, so each entry point decides the mode for its own flow.

I could instead clear the flag in the user-info dispatch after each use. That breaks if a switch gets more than one result or gets cancelled partway. Resetting on login entry matches the rule I want: a switch counts as a re-login until the next doSdkLogin. I'll update the comment to say that.

A test should check the order login, switch, login. The final result should go to onGotUserInfo and the switch result to reLoginGotUserInfo.